The converter that builds OTA events and vehicle syntheses calls methods with single-letter names such as a, b, v, h, k and e. Nobody can tell which field each call fills. The calls should use descriptive setter names, with behaviour unchanged, so the mapping can be read and maintained.

Today CsmConverter fills an OtaEvent with a() and b(), which take the operation and the state. It builds a VehicleSynthesis with v() for the raw synthesis, and h(), k() and e() for the GPS capture date, longitude and latitude. The capture date is also converted through an unclear i() call. From the arguments I can infer what each call does, but a reader has to reconstruct it every time, and a wrong letter would pass compilation unnoticed. So I'm giving the model classes named setters: setOtaOperation, setOtaState, setRawSynthesis, setGpsCaptureDate, setGpsLongitude and setGpsLatitude. I'm also switching to toDate() for the date conversion.

I'm keeping this a pure rename rather than restructuring the mapping. The guards stay exactly as they are. The null event still returns null, synthesis is checked before the raw copy, and GPS fields are filled only when lastPosition and its capture date are non-null. NfcActionReceiver uses the same VehicleSynthesis calls, so it must move to setDoorsState, setOperationCode, setSyncState, setActionId, setVehicle and setKey as well. Any other caller of the old names still needs a look. A test should check that each value lands in the field its setter names, and that GPS fields stay unset when the capture date is null.